The compose helpers are called through one-letter names such as ButtonKt.c, which makes it hard to tell that a call draws a horizontal divider. The divider call in the section list (case 19) should read clearly, matching how the other screens name it, so the UI code stays maintainable.

In case 19 of ScopedContentLambdas the code calls androidx.compose.material3.ButtonKt.c with a padded modifier, a 0.0F thickness, colors.B and composer flags 0, 2. Nothing at the call site says what c does. In PlaylistItemContent and SheetContent, though, the same c signature sits next to a comment about being drawn between rows and a local named dividerColor, so it is a horizontal divider. Those files are being moved to ButtonKt.horizontalDivider, and this call site should move with them so one helper does not go by two names.

This is a rename only. The arguments stay as they are: PaddingKt.h(modifier, 0.0F, 4, 1), then 0.0F, colors.B, composer, 0, 2. The helper itself has to be renamed in ButtonKt, and every other caller of ButtonKt.c probably still needs a look so nothing is left on the old name. After that, a build plus a check that the section divider still renders with the same padding and color is enough.